The item view holder constructor in the E1 Pro info recycler adapter wraps every `findViewById` lookup in an explicit cast to RelativeLayout, ImageView, TextView or RoundedImageView. These casts are redundant on current SDK levels, where the lookup is generic and infers its return type from the field it is assigned to. They clutter fourteen lines of binding code and produce redundant-cast lint warnings. I want the binding code tidied so each lookup reads plainly, with exactly the same fields bound to the same view ids and no change in behaviour.

In the `ItemViewHolder` constructor, each field (`imgContainer`, `alarmTypeIcon`, `msgInfoLayout`, `dateText`, `moreText`, `alarmParent`, `headItemParent`, `nickChangeIcon`, `alarmImage`, `picture`, `timeText`, `nickText`, `hintText`, `selectIcon`) is filled from `itemView.findViewById` with a fully qualified `com.brivaro.doorbell.R.id` constant. Each call is prefixed with a cast matching the field's declared type. On API 26 and later, `View.findViewById` is declared as a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. Lint and the IDE flag each one as redundant.

The fix is to drop the casts and leave every assignment, field and id as it is. I am not switching to view binding or to a different lookup helper. That would touch the layout setup and possibly other holders, and the request is only about noise in this constructor. I am also keeping the fully qualified `R` references untouched, even though they are verbose. Shortening them would depend on how `R` is imported in this file, and I would rather not widen the change.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If `compileSdkVersion` were below 26, removing the casts would fail to compile, because the method would return plain `View`. That is probably fine for a current project, but the build config still needs a look. At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still throws `ClassCastException` in the same place, just as the explicit cast did. The `RoundedImageView` field `picture` works the same way because the inferred type comes from the field declaration.

No other code has to change. The field declarations keep their types, and the adapter's binding logic reads the same fields. The same cast pattern probably appears in other holders in this adapter or elsewhere. Those can be cleaned separately if wanted, but they are not required for this change.

No dedicated unit test is really needed for a purely syntactic cleanup. A successful compile is the main check. A quick instrumentation or Robolectric check that inflates the item layout and constructs `ItemViewHolder` would confirm that every field is non-null and of the expected type, so a future layout edit that changes a view's class fails loudly.